TopMarketData exposes read accessors for the volume and size upper and lower limit values, but these limits are only ever set and never meant to be read through this class. The class should drop this unused read surface and keep only the setters, so its public API is smaller and clearer.

Right now TopMarketData has both a getter and a setter for each of volumeUpperLimit, volumeLowerLimit, sizeUpperLimit and sizeLowerLimit, all of type TickValue. The setters are how the limits get populated. The getters look like dead weight, and they invite callers to depend on these fields through this type. I want the class to keep accepting the values while no longer offering them back. So I remove the four getters and leave the setters and the fields alone. I also leave getType untouched. I could mark the getters deprecated first, but if nothing needs them, that only delays the cleanup.

Before I remove them, I have to search the project for any callers of getVolumeUpperLimit, getVolumeLowerLimit, getSizeUpperLimit and getSizeLowerLimit. That includes serializers or reflection-based mappers that might find properties by getter name. Every such caller has to change together with this class. There is little behaviour to test. The main check is that the project compiles and that existing tests that set these limits still pass.